The statistics tab of the player screen shows only the fixed equipment spots: worn armour, the off-hand and the vault equipment slots, plus the main inventory. Any other curio slots the player has cannot be reached there, and the tab explicitly reports that it has no curios panel. Players who switch to this tab lose access to the rest of their curios. The tab should show those slots in the same scrolling panel to the left of the window that the normal inventory uses. The slots should follow the tab's layout style and move with the window like every other slot.

Right now StatisticsTabContainer builds armour slots, the off-hand, the vault equipment slots and the main inventory and hotbar as movable slots. Its offset method shifts the positions list and the equipment slots. getVaultCuriosPanel returns null, and the screen apparently takes that to mean there is no panel to draw. Curio slots outside the fixed equipment spots simply have no slot in this container. The fix is to give the container real slots for them and hand back a VaultCuriosPanel that places them.

The panel already knows which slots belong in it. VaultCuriosPanel.listEntries takes the player's curios map and the layout style and returns entries with an identifier and a slot index within that type. So I fetch the curios handler through CuriosApi, walk those entries, and build one slot per entry on top of that type's stack handler. I register each with m_38897_, the same call that adds the other slots here. If the player has no curios handler, the list stays empty and the panel has nothing to show. That seems correct and avoids a null case. The shared panel listing now also drops retired slot types such as the compass, so I don't filter them again here. I add these slots after the hotbar so the existing inventory indices stay where they are. The quick-move logic probably relies on those indices and still needs a look to see how shift-clicking treats the new slots.

Each new slot has to satisfy two movers. The panel moves its origin as it scrolls, and the container's offset follows the window. So I make a small nested class, extending SlotItemHandler and implementing IMovableSlot, that wraps a MovableSlotPosition starting at 0,0. moveOrigin goes to the panel and setPositionOffset goes to the container. I keep the slots in a list so the offset loop can shift them next to the equipment slots. Reusing TabSlot wouldn't work, because it works over the player Inventory and not an item handler.

Placement is the fiddly part. The inner column sits 21 px left of the window, or 31 when the panel needs its 10 px scrollbar, and the first row sits 11 below the slot origin, matching how the curios element draws its cells. Whether a scrollbar appears depends on how many slots there are, and the panel itself answers that through canScroll. So I build a throwaway panel with zero geometry to ask it, then build the real one with the shifted column. I considered copying the row-count rule into the container, but it would drift from the panel's own rule. Asking the panel keeps one source of truth at the cost of a second small object. Then I call scrollToRow(0) so the slots get real positions before the first frame; otherwise they would all sit at the origin.

Each panel slot entry is given null for its second field, and what that field carries still needs a look to make sure null is acceptable there. The doc comment on getVaultCuriosPanel changes to describe the panel, and a new final panel field is set in the constructor.

A test should pin down several things. getVaultCuriosPanel is non-null. The number of panel slots equals what listEntries returns for that player and style, and a player without a curios handler gets an empty panel. The inventory slot indices are unchanged. A call to setPositionOffset shifts panel slots by the same amount as equipment slots. The inner column is at -21, or -31 when canScroll is true.